When a state table is renamed in edit mode on the State tables tab and saved, the table takes the new name. The port's object that sits under the state selector in the system tree keeps its old label, though. The tree should show the same name as the table right after Save, and again after Save As and reopening the file, so the two views agree.

Today the test renames the state selector's input table to "Occupancy" and checks that the printing detail's table labels read exactly that after Save. It never looks at the tree. In the tree, the port's object is a child of the state selector node, and its label probably comes from a separate name that the rename does not touch. So the tree can disagree with the panel and go unnoticed. I want the rename to carry through to that child node, and the fix itself goes in the code that handles Save on the rename. That code still needs a look to find where the port object's name is kept. I also need to make sure that name is the one written to the file, so it survives Save As and Open.

In the test, right after the label check, I assert that some child of `selector.children()` is a `SystemNode` whose `getLabel()` is "Occupancy". After `NewSystems.saveAndOpen("Plant AHU.caf")` the tree is rebuilt, so the old `selector` reference is stale. At that point I fetch the node again through `SystemNodeCollection.getInstance().getStateSelectorNode()` and assert the same thing. Matching with anyMatch over `Collections.list` avoids depending on the child's position, since the selector may have other children. A second table is added before the reopen. That is why I check only for the presence of "Occupancy" and not a count.